The paging screens (business guide, notices, monthly bill detail) keep the server's total item count in a field whose name is both misspelled and misleading: it reads like a page count. The code needs an extra comment to explain this, and a reader could wrongly compare it with pageNo. Rename it so the name says what it holds.

In this activity, totlaPages is set from the response's total string with Integer.parseInt. If parsing fails it becomes 0. If the string is empty it keeps its previous value. In the load-more path, after pageNo is advanced, it is compared with mDatas.size(): another page loads while the loaded count is below it, and otherwise builder.closeRefresh() ends paging. So it is an item count, not a page count. The javadoc has to open with "Despite the name" to warn about that. I'll rename it to totalCount and drop that apology from the comment. I'm keeping the field rather than deriving a page count from pageRec, because the comparison against loaded items is already correct.

This is a pure rename. Behaviour must not change: the declaration, the comparison and both assignments in the parse block change together. NoticeActivity and BillMonthDetailActivity carry the same field with the same misspelling, so I'll rename them in the same pass for consistency. Nothing outside these classes should refer to the private field, but a search for leftover uses of totlaPages is worth doing. No new test is needed. The paging examples in the comments, such as total 23 with page size 10 stopping after three loads, should still hold.